In the calendar slider dialog, any date that falls on January 1 is shown as "-" whatever its year. Only the 1900-01-01 default, such as a date parsed from a null string, should show as "-". A real January 1 date should display normally, with or without its year.

In formatDateAndTime, `today` comes from createDefaultDate(), and the comment says it is the 1900-01-01 default, not the current day. The first branch of the `when` compares only DateFormatUtil.mdeShortString of the two timestamps. That string is the short month-day form with no year in it, so every January 1 matches the default, gets "-", and never reaches the isCurrentYear branch or the year-showing branch.

The smallest fix is to also require date.year == today.year before comparing the month-day strings, and to update the comment to say this. I could compare the timestamps directly, but the default's time of day may not match that of a parsed null date, so I keep the string comparison and only add the year check. Tests should pin three cases: the 1900 default shows "-", January 1 of CalendarData.currentYear shows the short form without the year, and January 1 of another year shows the year.